The Gson-backed JSON provider no longer lines up with the provider contract the rest of the library now uses. Its methods for reading keys, array elements and map values, for setting properties and array slots, for length, iteration, map detection, parsing and creating maps carry older names and argument orders. It also cannot read JSON straight from an InputStream in a given charset. Users who pick Gson as their backend should get the same behaviour and capabilities as with the other providers, including stream parsing, without their own adapter code.

Right now the Gson provider extends AbstractJsonProvider and overrides keys, elementAt(idx, obj), putValue, getMember, lengthOf, elementsOf, setElement(idx, obj, nVal), isObject, parseJson(String) and createObject. Behaviour matters here. getMember uses has() so an absent key comes back as UNDEFINED while a key holding JSON null does not. setElement throws UnsupportedOperationException when the target is not an array. putValue converts the new value with gson.toJsonTree. None of that behaviour needs to change. Only the names and signatures are out of step.

The provider contract has probably been renamed in the abstract base and interface. That contract now speaks in map, property and array-index terms: getPropertyKeys, getArrayIndex, setProperty, getMapValue, length, toIterable, setArrayIndex, isMap, parse and createMap. It also adds stream parsing. With @Override on every method, the old names stop compiling or stop being called. So I rename each method in place and keep its body. I could instead add the new methods as thin wrappers that delegate to the old names. That would leave two vocabularies in one class and invite drift, and nothing suggests the old names still have callers. So I rename outright.

I have to watch the argument order. The array accessors move from (idx, obj) to (obj, idx), and the setter to (obj, idx, nVal). The bodies read parameters by name, so swapping the declaration order is enough, but any internal caller that passes positional ints needs checking. I also tighten return types where the contract now asks for them: Collection<String> for property keys and Iterable<?> for iteration. The raw ArrayList inside still compiles against those.

For the new parse(InputStream, String charset), I wrap the stream in an InputStreamReader with the given charset and hand it to JsonParser.parse, which accepts a Reader. An unknown charset name raises UnsupportedEncodingException. I wrap that in JsonPathException so callers see the library's own exception type rather than a checked IO one. The provider does not close the stream. That stays the caller's job, which fits with the caller owning it. The String overload still parses its argument as JSON text despite the parameter name path; I leave that name alone.

Other providers and every caller of the old method names probably need the same renaming, and that still needs a look across the project. Tests should pin a few things down. Parsing a UTF-8 stream with non-ASCII content should give the same tree as parsing the equivalent string. An invalid charset name should surface as JsonPathException. getMapValue should still tell a missing key from an explicit null. setArrayIndex on a non-array should still throw UnsupportedOperationException. getArrayIndex with the new argument order should return the right element.